The component-management screen builds its own action-bar tab container. It repeats the tab setup and all the boilerplate BaseFragment overrides that the traffic-firewall container already has, and it uses a different page-switching path and its own layout. I want the component screen to use the same title-bar tab container as the firewall screen, with only its single page and tab title changed. Then the two screens behave the same and the tab logic lives in one place.

Today FlowContainerFragment hard-codes its pages and titles. initComponents creates a FlowStatisticsFragment and a FirewallFragment(false) and adds each one to R.id.flow_container. initLogic switches the action bar into tab mode and labels the tabs from a static TAB_TITLES array that pairs by index with the fragments. CompContainerFragment duplicates this idea by hand. It has one tab with an anonymous TabListener that replaces R.id.comp_container_content, plus a pile of empty overrides. The shared container can't be reused because its pages and titles are fixed, so I'm adding two protected hooks, newPages and tabTitles, with the current firewall values as defaults. Subclasses override those two. I keep them as separate methods rather than a constructor argument because the pages call getString, so they need a live fragment, and newPages runs inside initComponents.

Edge cases: tabTitles must return at least as many entries as newPages, because initLogic loops over fragments.length and indexes into the titles. The subclass must also work with flow_container and whatever layout FlowContainerFragment supplies. That probably means layout_comp_container is no longer used and can go, but I still need to check. The subclass's getBarTitle and its other override stay, and I should check the rest of the parent's overrides suit it. A test should confirm that the component screen shows exactly one tab titled comp_tab_title showing CompFragment, and that the firewall screen still shows its two tabs in order.